The game's dialogs (pause menu, win screen, after-game screen) decide whether to react to clicks by reading a "paused by dialog" flag from a separate holder class. That flag lives apart from the engine code that manages pausing, so two places can disagree about whether the game is paused. Buttons may then act, or refuse to act, at the wrong time. The dialogs should read and clear the single pause-by-dialog flag that the engine's event handling owns, so every dialog follows one source of truth. Button behaviour should otherwise stay as it is.

Right now CyreRen_MyDialog imports PauseFlags and reads PauseFlags.pausedByDialog throughout. The pause dialog's resume button clears the flag if it is set, sets CyreRen_CGame.menuOpen to false and dismisses. The pause dialog's main button does nothing while the flag is true. The win dialog's return-to-title and next buttons, and both after-game buttons, only act when the flag is false. The next button sends map 35 down its own messageHandler path. The after-game button that calls changeScene(30) does so before setForm(2) and before the dismiss.

The problem is where the flag lives. The engine package already has GameEventListener, which is probably where pause state is set when the activity loses focus or an interrupting dialog appears. Keeping a copy in PauseFlags means the dialog layer can read a value nobody updates. I want one owner, so the dialogs will reference GameEventListener.pausedByDialog directly.

I could keep PauseFlags as a thin forwarder. That would leave two names for one piece of state and invite drift, so I prefer to retarget every read and write in this class. The import swaps from PauseFlags to GameEventListener. Each check keeps its exact polarity: the == true checks stay as they are, and the negated checks stay negated. The resume button still clears the flag before dismissing, and the empty branch of the main button still keeps the dialog open. I am only changing the owner of the field, not the control flow. That includes the map 35 branch and the order of changeScene(30) and setForm(2) against the dismiss.

Other work follows from this. GameEventListener needs a static, writable pausedByDialog field. Any other readers or writers of PauseFlags elsewhere in the project need the same retargeting, and I still need to check whether PauseFlags can then go. A test should set GameEventListener.pausedByDialog to true and confirm three things: the pause dialog's main button, the win dialog buttons and the after-game buttons do nothing and leave their dialogs open. With the flag true, the resume button should clear it, set menuOpen to false and dismiss. With the flag false, return-to-title and the next button on map 35 should behave as before.